Two places build the map download gesture factory: the map screen's injector and the point picker's injector (the select-from-map fragment). Each spells out the same nine-argument constructor call, one argument at a time. If a dependency is added or reordered, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want the construction to live in one place that both screens use. Each screen should still get the same factory wired from the same app bindings as it does today.

Today `MapInjectors` assigns `fragment.mapPriroVexGestureFactory` by calling `new MapPriroVexGestureFactory(...)` with the download manager, network observer, PriroVex manager, dispatcher provider, connection manager, auto-download settings, viewport provider, region settings and the where-am-I scheduler. `MapSelectInjectors` sets `fragment.gestureListenerFactory` with a copy of the same call. Nothing but repetition links the two. The waypoint injector has the same kind of duplication with `DeviceCollectionHelper`, and it is probably being pulled into `DetailsInjectors` the same way.

I'll add a package-private static helper in `MapInjectors` that takes `AppBindings`, reads `app.maps` itself, and returns the factory. Both injectors call it. `MapInjectors` already holds small static builders such as `norsaLioRepository(app)`, so the helper fits there, and the map screen is its main user. I'm not moving the factory into a shared binding or a singleton. Each call should keep making a fresh instance with fresh `.get()` lookups, exactly as both call sites do now, so lifetimes and sharing don't change. `MapSelectInjectors` probably sits in the same package, which the package-private access needs. That still needs a check.

After the switch, `MapSelectInjectors` no longer names the type, so its `app.map2.MapPriroVexGestureFactory` import goes. A test should check that both the map fragment and the select-from-map fragment get a non-null factory after injection, and that two injections produce separate instances as before. Argument order matters because several parameters share types, so the helper has to keep the existing order exactly.